The reward video ad class no longer lines up with the shared SDK helpers. It clears a Kuaishou manager field that the manager calls `rewardAd`. It also calls the old names for the HTTP helper and the px-to-dp conversion. I want reward video to use the same helpers as the splash, banner and interstitial ads, so the SDK builds again. It also matters because every ad type can then be pointed at a single local server for testing.

Right now `HYRewardVideoAd` fetches its network list with `AdHttpClient.post`, sending the package, adType and adId map and a callback. The shared client is being reduced so that every call goes through `request(url, params, callback)`. It sends a form POST when params are non-null and a GET when they are null. Each map value goes through `String.valueOf`. When the static base URL is set, it also swaps the scheme and host of every URL for that base URL. Splash already calls `request`, and `KsAdManager` tracking now uses `report`, so reward video has to use the same entry point to pick up the override. The Kuaishou branch clears `ksManager.rewardVideoAd`, but `KsAdManager` declares the field as `rewardAd`. I'm correcting that name; the logic that drops a stale ad before loading stays the same. The CSJ express size needs the conversion helper under its new name `pxToDp`, which the insert and banner ads already use. Probably `SdkUtils` renamed it, and I'll confirm there.

I'm keeping the onFailure handling on the UI thread as it is. A test should check three things. First, the unit request is a form POST whose fields are package, adType and adId. Second, setting the base URL rewrites only the scheme and host part and keeps the path. Third, loading a Kuaishou reward ad clears any earlier `rewardAd` first.